Across the app, view lookups are still written with an explicit cast in front of every findViewById call, even though the support/AndroidX toolchain the project builds against returns a generic type that infers the target from the assignment. The casts are noise, linters flag them as redundant, and they make the activities and view holders harder to read. The wanted outcome is that every view lookup in the exercise view screen, and the other screens and holders, reads cleanly without redundant casts, with behaviour unchanged.

In ExerciseViewActivity's onCreate, each widget is fetched with a cast: the Toolbar from R.id.app_bar, the three EditText fields for advice, breathing and warning, the TextView header, the ImageView image and the LinearLayout layout. Since findViewById is generic in the API level and support library the project targets, the declared type of the local variable already drives inference, so each cast is a no-op that the IDE and lint report as redundant. Nothing here depends on the cast for correctness; if the id pointed at a different view class, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast would.

The simplest fix is to drop the cast and keep the declared types exactly as they are. I prefer that over switching to var-style or changing declarations to View, because the code then calls setText, setDrawingCacheEnabled and getViewTreeObserver on the specific types, and the final modifiers on ex2 and layout must stay since the layout listener probably captures them. The same cleanup applies to the other activities and view holders — ExercisesMenuActivity, PlanActivity, WeekEditActivity, ExerciseViewHolder, DrillViewHolder, CompletedExerciseViewHolder — including calls on a child view such as menuItem.findViewById and the super.findViewById for the ViewPager, so I touch them together to keep the codebase consistent.

One thing to keep an eye on is that inference works where the call is the direct right-hand side of a typed assignment; any place that chains a subclass method straight off findViewById would still need a cast, so I'll leave those alone. No behaviour changes, so no new test is needed; a build plus a quick open of the exercise view screen to confirm the text fields, header and images still populate is enough.